The NearX track tracker in the usercenter still calls straight into the track SDK: setCta and enableNetRequest flip a switch on NearxTrackHelper whose role is unclear, and commit sends events through a builder of unclear names. The tracker should stop relying on those calls. It should keep gating events on the CTA flag, warning while that flag is off and logging each event's tag and id once it is on. This lets the statistic provider start and run it alongside the other trackers.

Right now UcNearTrackApi's setCta and enableNetRequest both pass their flag to NearxTrackHelper.g, so whichever runs last decides the SDK's state. commit, once isCta() is true, gets a builder from a_2.a_3.h(logTag, eventId). It copies the caller's map into a LinkedHashMap, feeds each entry to builder.c and finishes with builder.g(). None of these calls says what it does, and the public statistic provider now has to start and hand out this tracker through its route, next to the NearMe, DCS and usercenter trackers. So I'm dropping the dependency instead of trying to name or wrap calls I can't explain. Writing a local fake of NearxTrackHelper would only keep those unclear names in the code.

setCta and enableNetRequest become empty. That is harmless for the gate, because isCta() reads the flag that cta() keeps, not the SDK switch. commit keeps its branch: when isCta() is false it warns "current cta status is false" as before, and when it is true it logs "commit $logTag $eventId" at info level. The map is no longer read, so entry order stops mattering and the LinkedHashMap goes. Other parts of the change give VipStatisticSource its commit method and add the init and lookup calls to the provider interface, which this class has to satisfy. A test should check that commit warns before cta(true) and logs afterwards, and that setCta and enableNetRequest can be called without throwing.